The classification use cases still call the DTO-to-model mapping as a static helper, `DtoMapper.toClassificationModel(dto)`. The mapper is meant to be used as an extension on the DTO. The use cases should follow that style, keeping their mapping results and error handling exactly as they are.

Right now `GetClassificationPeltaVioUseCase` fetches a DTO with `playersRepository.getClassificationPeltaVioBySource`, passing source, competition, season and matchId as named arguments. It then wraps `DtoMapper.toClassificationModel(dto)` in `Result.Success` inside a try/catch. `GetClassificationUseCase` does the same through `getClassificationBySource`. I import `toClassificationModel` directly from `DtoMapper` and call it as `dto.toClassificationModel()` in both use cases, so they read the same way. Any other callers of the old form probably need the same update; I still need to look for them.

I also drop the argument names on the repository calls. Positional arguments depend on parameter order, so I have to check that the repository signatures really take source, competition, season and matchId in that order. If they don't, the call could still compile with swapped values, because several of these parameters may share a type.

The catch blocks stay as they are. Tests should pin down that the mapped `ClassificationInfo` does not change and that thrown errors still come back as an error result.